The app has two utility classes, AppUtils and AppUtils2. Callers use either one for the same kinds of helpers: sharing, fast-click guarding, Wi‑Fi checks, market links and input-method cleanup. Fold these into AppUtils so there is one place to look and maintain. Behaviour should not change.

PhotoViewActivity imports com.g3.news.util.AppUtils2 and calls AppUtils2.shareText when the share menu item is picked. Other screens do the same for shareUrl, isFastClick, isWifiConnected, openInMarket and clearInputMethodRefs. MainActivity even imports both classes side by side. Having the helpers split across two classes with near-identical names is confusing. My plan is to make AppUtils the single home and point every caller at it. The other direction, keeping AppUtils2 and dropping AppUtils, would be the odd choice, since AppUtils is the natural name and is already imported where both exist.

In this file the fix is just the import and the one call. The helpers have to move into AppUtils with their signatures unchanged. That is probably also where AppUtils2 goes away, and if it does, any stray references will fail to compile. A JavaDoc in the test AppDriver names AppUtils2.isFastClick, so it needs updating too. The main risk is that the fast-click timing or share intent behaviour shifts during the move. Existing tests that tap share, and the fast-click waits, should keep passing unchanged.